The shared logging helper's method is named `LogUtil.g`, a cryptic one-letter name that tells a reader nothing at the call site. It is used in nearly every catch block across the app, including TrainWorkAdapter, the activities, the application class and the custom views. We want it to have a descriptive name, `log`, used consistently everywhere. The logging behaviour, the tags and the messages passed in should stay exactly as they are.

Right now every catch block in TrainWorkAdapter (the constructor, the clear method, onCreateViewHolder, onBindViewHolder and the click handler) reports failures through `LogUtil.g(TAG, e.getMessage())`. Other classes also call the three-argument form, which passes the exception as well, as in MainActivity, WebActivity and FragmentUtils. The name `g` says nothing about what the call does. The only problem is readability; behaviour is fine. So this is a pure rename: `LogUtil.g` becomes `LogUtil.log`, keeping both overloads, the (tag, message) one and the (tag, message, throwable) one, with their current parameters and semantics.

I could keep `g` as a deprecated alias that forwards to the new name, but that keeps the cryptic name around. Every caller is inside this project, so I'll rename the methods in LogUtil and update all call sites in one pass. In this adapter the two-argument form stays two-argument; I won't add the exception where it wasn't passed. That would be a behaviour change and doesn't belong in a rename. I still need to search the whole project for any remaining `LogUtil.g(` references, including files outside the ones I've touched, because any I miss will fail to compile. No new test is needed. A clean build is the check, and existing behaviour, such as onCreateViewHolder's fallback after a caught exception, must stay unchanged.